The new poker chip feature keeps state in the SDK's global state tree, but nothing folds its actions into that state today. Its updates are dropped, so the feature cannot show or react to changes. Its slice needs to take part in global state reduction like the other features do.

At present `sliceReducers()` builds a `List<StateReducer<QuatatoState>>` from each feature's reducer: allowed interactions, app install, full-screen notifications, network, auth, authentication and others. The poker chip feature under `features.pokerchip` exposes a `reducer` function, but it is missing from this list. The root reducer therefore probably never passes actions to it, and the poker chip part of `QuatatoState` stays at its initial value. The fix follows the existing pattern: import it under an alias (`pokerchipReducer`, like `optOutReducer` and `fullScreenNotificationReducer`) and add a call to the list. Setting up a separate dispatch path would break from how every other slice is wired.

I place it with the other feature reducers, before `networkReducer()`. Order matters only if reducers touch the same fields, and the poker chip slice probably doesn't, but that is worth checking. A test should build the combined reducer from `sliceReducers()`, dispatch a poker chip action, and assert that the poker chip state changes while the other slices stay the same.